The app-list lambdas, starting with the list header item, are written against types and methods whose names are unclear: classes like v5.k_2, u5.q_2, g0.h_2 and t.f_2, and calls such as x(), e() and X(...). Nobody can tell from reading them that this is a lazy-list item rendered through the Compose runtime. I want them to use the real Kotlin and Jetpack Compose API names, so the code is readable, type-checks against the actual libraries and can be maintained. Their behaviour must not change, including skipping and the flags passed to ListHeader.

ListHeaderLambda is a three-argument lambda used as a lazy-list item. Its generic entry point, X, casts the scope, composer and changed flag, then calls the typed invoke and returns j5.j_2.a. The typed invoke null-checks the scope under the label "$this$item". If (changed & 81) == 16 and the composer reports skipping through x(), it skips the group with e(). Otherwise it calls AppListScreenKt.ListHeader with $isListEmpty, $onKillAll and a packed int: ((this.$$changed >> 6) & 112) | ((this.$$changed >> 3) & 14). Every type and call is named in a way that hides what it is. From how they are used, they match Lambda and Function3, LazyItemScope, Composer.getSkipping and skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit and Function0<Unit>.

I could keep the unclear types and only add comments, but the code would still not compile against the real libraries. So I am mapping each one to its library counterpart. The generic override becomes invoke(Object, Object, Object) from Function3, and the constructor and field take Function0<Unit>. The runtimeMarker local holds an unclear static value today. I will replace it with ComposerKt.isTraceInProgress(). It appears to serve only as a marker, but I should confirm nothing reads it. The sibling lambdas in this package, AppListItemsLambda, EmptyListLambda and AppItemsLambda, need the same mapping in the same pass. Otherwise the package mixes two vocabularies and the AppListScreenKt call sites will not line up.

The logic has to stay exactly as it is: the 81 mask and the value 16, the "$this$item" message, and both shifts. A test should call the Function3 invoke with a LazyItemScope, a Composer and a boxed int, and check that it returns Unit. It should also check that a null scope throws, that the skip path is taken only when (changed & 81) == 16 and skipping is true, and that ListHeader receives the packed value, for example 14 for a $$changed of 112 and 112 for 7168.